When an app update finishes downloading, the APK just sits in the download folder and the user gets no prompt to install it. The finished download should open the system package installer on the downloaded file, so the update actually gets applied.

Right now DownloadService writes the file, clears the download flag on the application, reports "finish" to the callback, and stops itself. Nothing hands the APK to the system, so the update flow ends without installing anything. The natural fix is to have the service start an ACTION_VIEW intent at the point where it already knows the download succeeded, after report("finish") and before stopSelf(). The intent uses Uri.fromFile(file) and the package-archive MIME type. Because it is started from a Service, it needs FLAG_ACTIVITY_NEW_TASK. It stays inside the try, so a failed download keeps going to the cancel path and never launches the installer.

The existing update test already checks the file contents and that isDownload() is false. I'll extend it to pull the next started activity from the application's shadow and assert the action, the data URI matching the downloaded file, and the archive MIME type. The class comment also needs updating to say a finished download opens the file for installation.